The credit test classes each keep their own copy of the same boilerplate. They have a private helper that loads a localized message from the 4032001_0 resource, plus hand-written try / fail() / catch blocks to check that a call throws with that message. The duplicates drift apart and make each test noisier than it needs to be.

The tests should share one way of asserting "this call fails with message id X". Each test's table list should also cover every limit-type child table (so_limittype_prc, so_limittype_btype, so_limittype_ctype) that the code under test may touch.

In CreditQueryTest, assertFails(id, billType, paras) runs new CreditQuery().queryCredit(paras, DATE, billType), calls fail() if nothing is thrown, and compares e.getMessage() with text(id). text(id) is a local wrapper over NCLangRes4VoTransl.getNCLangRes().getStrByID("4032001_0", id). CreditAmountJobsTest and OverPeriodJobsTest keep near-identical text() helpers and try/catch blocks, and EngrossData has its own sql() helper. I want that logic in one place, probably CreditTestBase, so each test passes a message id and a lambda. The body here becomes a single call with () -> new CreditQuery().queryCredit(paras, DATE, billType). The fail import, the NCLangRes4VoTransl import and text() then go away.

One detail matters. This test catches plain Exception, not BusinessException, because CreditQuery raises its checks unwrapped, as the javadoc says. The shared two-argument form I call must not narrow the caught type, or these cases would stop matching. CreditAmountJobsTest passes an explicit BusinessException.class, so the base probably needs both forms. The existing overloads assertFails(String, BillQueryPara...) and assertFails(String, String, BillQueryPara...) stay. I still need to confirm that a lambda argument resolves cleanly to the inherited ThrowingRunnable overload and not to the varargs ones.

I am also extending tables() with so_limittype_prc and so_limittype_ctype next to so_limittype_btype, the same set the other credit tests now list. Limit-type handling probably reads those child tables, so they need to be set up and cleared for each test like the rest. A test should still show that every existing failure case reports the exact localized text for its id, and that a call which does not throw fails the test.